The game start and end videos are loaded by hard-coded numeric resource IDs in the game presenters. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the wrong resource plays or playback fails. The intro and outro videos should play reliably no matter how the resource table changes.

Right now CurrGameYanhuaPresenter builds its VideoView path as "android.resource://" plus the package name plus a literal "/2131623949" for the opening video, and "/2131623948" for the closing one. These look like generated R IDs that someone copied into strings. Nothing ties them to the real raw resources. After any resource change they could point at a different resource or none, and the compiler would not complain. The same pattern is repeated in the Pop, SheJi, Pintu, Apple, KaiHuoChe and ZhuaWaWa presenters, so I'm fixing them all together.

The fix is to concatenate R.raw.game_start_video and R.raw.game_end_video into the URI in place of the literals. That way the build resolves the real IDs, and a missing resource becomes a compile error. I'm keeping the existing path-string approach instead of switching to Uri.parse with setVideoURI, because that keeps the change small and the result the same. I still need to check that those raw files exist under those names, and that each presenter imports the correct R class. A check worth doing is that each game's start and end overlay plays the right clip and fires its completion listener.